The equals methods in our value-object classes name the cast local after the class, in odd forms such as bOOKING_SUCCESS_VO in BOOKING_SUCCESS_VO. Other classes use snake_case copies of their own names. These names are hard to read, and in BOOKING_SUCCESS_VO the local looks almost exactly like its type. I want one short, consistent name for that local across the VO classes, so the field-by-field comparisons are easy to scan and review. Equality behaviour must not change at all. The same fields, in the same order, should decide whether two objects are equal.

In BOOKING_SUCCESS_VO.equals, the method first checks that other is a BOOKING_SUCCESS_VO and returns false if it is not. It then casts other into a local named bOOKING_SUCCESS_VO and compares thirteen fields one after another with Intrinsics.areEqual: address, bookingDate, bookingDateTime, bookingID, code, createDateTime, item, itemID, itemPicture, pavilion, pavilionID, status and userName. It returns false at the first mismatch and true at the end. The logic is fine. The trouble is the name: it differs from the type name only in letter case. Each comparison line repeats it, which makes the lines long and a field name easy to misread.

I'm renaming the local to vo. It is short, and in a method that only ever handles one cast object it says all that is needed. Other VO equals methods have the same issue with locals such as course_group_member_vo, bOOKING_VO, quick_access_vo, quick_access_container_vo, member_vo and course_question_choice_question_choice_vo. They get the same rename, so every class reads the same way. I considered calling the local "that" or reusing the parameter through repeated casts. I prefer vo because it keeps the single cast and needs no other edits. The parameter name differs from class to class, other in some and obj in others, and I'm leaving those names as they are.

This is a rename of a local variable only. The instanceof guard, the cast, the order of the field checks, the early false returns and the final true all stay as they are. Short-circuiting in the one-line versions in the QUICK_ACCESS classes also stays the same. Nothing outside the method can see the name. I still need to check that no class already has a field or other local called vo that the new name would shadow or clash with. In a class with a vo field, a bare vo inside equals would change meaning, although every use here is qualified through the local. The choice-option class has a comment about how optionTitle and isChecked decide the result. That logic and its comment stay untouched. Only the local's name changes there.

Tests should pin down that equals behaves exactly as before. Two BOOKING_SUCCESS_VO instances with identical fields should compare equal. Changing any single one of the thirteen fields should make them unequal. Comparing against null or an object of another type should return false. The same checks are worth running for the other renamed VO classes, especially the boolean-expression forms in the QUICK_ACCESS classes.